The splash screen's force-update check compares the server's force-update flag to a bare literal 1. It should use the project's shared true/false dictionary value, so the check matches how flags are read elsewhere. Its comment also says the forced path leaves the splash stuck, and that needs correcting.

When the local mCurrentVersionName differs from entity.getVersionCode(), SplashActivity picks a branch. It calls forceUpdateDialog when entity.getForceUpdate() == 1, and updateAPKVersion otherwise. The literal 1 is a magic number that stands for "true" in the server's convention. The dictionary package already holds a BooleanEnum, so I compare against BooleanEnum.True.getValue() and import it. That keeps the meaning in one place. The comment still says only a value of 1 forces the update, so True's value should probably be 1. I need to confirm that before relying on it, or the forced path changes.

The comment above the branch is also wrong. It says the forced path never calls initView and leaves the splash with no way forward. As I read the activity, onRestart is what carries on when the user comes back to this screen. So I reword the comment to say that, rather than describing a dead end. The non-forced branch and the version comparison keep their current behaviour. A test should pin three cases: a flag equal to True's value shows the forced dialog, any other value goes to updateAPKVersion, and True's value is 1.